The video screen and the other ad-using screens call the ads library through short names like `i`, `a_2` and an overloaded `a(...)`. Those names say nothing about what each call does: setting the unit id, attaching the listener, loading or showing. That makes the ad flow hard to read and risky to change. The wanted outcome is that the interstitial and banner code reads in the library's descriptive names, while the replay, show-when-in-front and reload behaviour stays exactly as it is.

In the video activity, `ConfInterstitial` builds an `i`, passes the unit id string to `a(...)` and passes an `a_2` listener to another `a(...)`. In that listener, `onAdClosed` calls `Presenter.ReplayVideo()`. `showInterstitial` calls a bare `a()` when the ad exists and `isInFront` is true. `reloadAd` passes `new e().a()` to yet another `a(...)`. Because three different operations share one method name, the only way to tell them apart is by argument type. A misplaced argument would still compile and would silently do the wrong thing.

I'll move to the descriptive type names `InterstitialAd` and `AdListener` and make each call say what it does: `setAdUnitId`, `setAdListener`, `loadAd` and `show`. I'm not wrapping the library in a helper of our own, because a plain rename keeps every call site the same shape. The guards stay as they are. The null check and the `isInFront` test in `showInterstitial`, and the `showAds` check in `reloadAd`, must not move, since `mInterstitialAd` exists only when `showAds` is true. The request builder `e` and its `a()` stay as they are here, and it's unclear what they stand for. Renaming them is a separate step.

The same names are used elsewhere, so `Loader` and the banner code in `V2VideosAdapter` need the matching rename (`AdView`, `AdSize`). `LoaderTest` reaches the listener by reflection through a field named `listener`. It needs its class references updated, and the field still has to exist under that name on `InterstitialAd`. I should probably check the remaining callers of the old names too. Tests should confirm that closing the ad still replays the video, and that leaving through the ad on the loader still opens the main screen exactly once.